Compiling a query that has no filter, with the flag to ignore ordering set to true, currently fails: Context's compile step finishes by initialising a top-level node that does not exist in that case. A filterless query compiled this way should simply leave the context with no root instead of crashing, since callers legitimately compile such queries.

At the end of compile, Context binds the filter's children when a filter is present and then calls root.init(this) unconditionally. The only place a root comes from here seems to be the filter or the ordering, so with no filter and ordering ignored, root stays null and the init call probably throws a NullPointerException. That is the case in question. I'll guard that call with a null check and leave root null. The other option would be to invent a placeholder root node, but callers would then have to tell a dummy apart from a real root. A null root is the honest way to say "nothing to evaluate". Callers of getRoot may still assume a non-null value, and that needs a look. The buffer release that follows must still run either way, and the guard doesn't touch it.

The test in QueryTest gets the PersistenceContext through PMImpl.getStore, builds a new Context, and compiles a bare pm.newQuery(StoreItem.class) with ignoreOrdering set to true. It asserts that compile returns normally and that getRoot() is null.